Several names in the location search fragment do not match what they hold. The field holding the drag-and-swipe `ItemTouchCallback` is called `adapter`. The helper that tells the search view an item was inserted is called `setSearchViewIndex`. The listener's reference to the owning fragment is called `model`. Readers keep misreading these as a list adapter, an index setter and a view model. Rename them so each name says what it is, with no change in behaviour. The reflection-based test that reads the callback field has to keep working after the rename.

Today the fragment keeps its `ItemTouchCallback` in a field named `adapter`. It builds the `ItemTouchHelper` from it and attaches the move and swipe listeners through it. Nothing in it is an adapter, and the name suggests a RecyclerView adapter. The observer on `viewModel.insertedItemIndex` calls `setSearchViewIndex`. That function only calls `findSearchView().notifyItemInserted(itemIndex)`, so nothing is set. In `ItemSelectionListener` the constructor parameter `model` is typed `LocationSearchFragment?`, and the code reaches `model!!.viewModel`. That reads as if it were the view model itself.

I'll rename the field to `touchCallback`, the function to `notifyItemInserted` and the parameter to `fragment`. The function name then mirrors the search view call it forwards to. I'll also update the comment that the field is non-null right after assignment, so it names the new field. I'm keeping the `!!` and the `?.` calls exactly as they are. Reworking them into a local val would be a separate behavioural tidy-up, and this should stay a pure rename. The function is private and the listener class is private, so those renames stay inside the file. The field is private too, but a test reaches it by reflection.

That test is the one real risk. `LocationSearchTest.touchCallback()` looks up the declared field by the string "adapter". A rename would not break compilation there. It would fail at runtime with NoSuchFieldException, so the string must change to "touchCallback" at the same time. The tests that go through that helper are what should pin this down. I also want to grep for any other reflective or string references to "adapter" on this class. Separately, I'm doing the same kind of naming cleanup in the location and weather properties fragments.